Registration and password change currently send the MD5 password digests, the email address and the auth code inside the GET request address. That puts them wherever request URLs get logged or cached. Registration also breaks email addresses that contain "+" or "%", because the address is not encoded on the way in. These values should go to the server in the body of a form POST, and never appear in the request address. The server's reply must still be handled the same way, with the same success, returned-error and network-error outcomes the screens use today.

ServerRequestGetList takes only a URL. It builds a Utf8Request and queues it on MainApplication's request queue. Its onResponse parses the {status, message, data} envelope with JsonParser. A "0" status passes the data text to onSuccess. Any other status passes status and message to onReturnError. A parse failure becomes a ParseError sent to onReuqestError. RegisterActivity and My_ChangePass_Activity fill String.format templates with the email, login id, password digests, third-party uid and type, and AuthCode. The email goes in raw, so a "+" in it reaches the server wrong. Every caller depends on BDListListener, so the fix belongs here and not in each activity.

I'll add a second constructor that takes a RequestMap of form fields and sends them with RequestManager.getInstance().post. Its onSuccess gets the raw body. I'll move the envelope parsing into a private static deliver method so the GET and POST paths decode replies identically. RequestManager reports errors only as a message string, so I'll wrap that string in a VolleyError and pass it to onReuqestError. The GET constructor stays for callers that send nothing sensitive. The email encoding on the find-password screen is a separate fix in its own activity and stays a GET.

RegisterActivity and My_ChangePass_Activity both need to build RequestMap params and append only the bare endpoint. The register and reset-password URL strings probably need their query placeholders removed, and the server side must accept form fields. That still needs checking. In the change-password screen, bindData should take the params too. Its empty onReuqestError should show a toast, because a failed POST would otherwise say nothing.

Tests should register with a "+" in the email and check that the stored email matches what was typed. They should also scan every requested URI and assert that no password digest appears after registration or after a password change.